BannerFragment binds its view through FragmentBannerBinding. The other fragments are moving to shared, layout-agnostic binding classes, and this fragment should use the shared card-image binding as well. The animated GIF banner still has to load into the card's image as it does today.

BannerFragment lazily binds FragmentBannerBinding to requireView() and, in onViewCreated, has Glide load bannerUrl as a GIF with DiskCacheStrategy.ALL into bannerBinding.image. The sibling fragments are switching to generic bindings, TabsBinding and RecyclerBinding, and CardImageBinding wraps a MaterialCardView root with an AppCompatImageView exposed as cardImage. So I want the banner on CardImageBinding too. That binding currently has no static bind, so it needs one. The new bind looks up R.id.image, casts the root to MaterialCardView, and throws a NullPointerException that names the missing ID.

The fragment change itself is small. I swap the import, call CardImageBinding.bind, and target cardImage instead of image. The empty-URL path stays untouched. The risk is at runtime. The root of fragment_banner probably needs to be a MaterialCardView and contain a view with id image. I still need to check that layout, because a different root would fail the cast. A test should inflate the fragment and confirm that binding succeeds and that the GIF request targets the card's image view.